The per-element JSON parsers for counter-espionage infiltrated users return a bare Serializable, so callers have to cast every parsed item back to InfiltratedUsersItem. The parser should advertise the concrete item type it produces. That way type mismatches are caught at compile time rather than surfacing later as a ClassCastException.

InfiltratedUsersParser implements JsonParserHelper.SingleElementParser, and parse(JsonElement) is declared to return Serializable. It really builds a CounterEspionageEntity.HoldingsItem.InfiltratedUsersItem, but that type is lost at the interface boundary. Other parsers for holdings, infiltrated alliances, unit info and total army follow the same untyped pattern. I'm moving all of them onto a generic JsonParserHelper.ElementParser<T> and narrowing each parse return type. This is better than keeping two interfaces and casting in the helper, because it puts the types on the parsers themselves.

For this file, the class implements ElementParser<InfiltratedUsersItem> and parse returns that type. The body stays the same, including the non-null requirement, since the element is dereferenced right away. The Serializable import may become unused. I still need to check that ElementParser's generic declaration, and the helper methods that consume it, compile with every caller. A test should confirm that parsing an element yields an InfiltratedUsersItem with inDynasticMarriage read, and that no cast is needed.